When a UI is already cached but one of its libraries is not, loading it synchronously still tries to download that library inline and blocks the caller. The sync load should return promptly, and the UI should then finish loading in the background with the library fetched.

Today `addUI` lets the first pass (`ii == 0`) download any missing library in `downLibs`, whatever `sync` is, so the sync path can stall on the network. I'll make any missing library on the sync path throw just as a later pass does. `loadUI` presumably catches that and queues the UI for the loader thread, but I still need to check it. That puts more weight on the loader thread, which has a gap at its end. After draining `loadingVMID` it sets `state = STATE_IDLE` outside any lock. A UI queued in between probably sees a busy loader, starts none, and is stranded.

So at the end of `run` I'll take the `VMUIManager.class` lock, which I understand `loadUI` uses. Under it, if `loadingVMID` is non-empty, I'll start a fresh loader, and otherwise go idle. The test caches `ui_s`, whose library `lib_s` exists only on the server. It asserts that `loadUI("ui_s", true)` returns in under 30 seconds, then cycles segments until the VM shows up and checks that `f` returns 6.